After the pen report screen is torn down, a network response that arrives late can still switch the report into picture mode and start the periodic report timer, so reporting keeps going after the screen is gone. Separately, the report request sets the page id twice, and the second value silently overrides the intended pumaPageId.

onDestroy removes the MSG_REPORT messages and all other callbacks from timerHandler, then clears timerHandler. But an in-flight request callback can still land afterwards. When it does and reportPic comes back true while model.data?.reportPic is not yet true, the callback marks picture mode, stores reportTimeTnterval and calls startReportTimer(time). That probably creates or uses a handler again, so reporting revives on a logic object that should be dead. I'll add a volatile destroyed flag that onDestroy sets first, and check it in that branch before touching model.data or the timer. Volatile is there because the response may arrive on another thread. Cancelling the request itself would be cleaner, but the comment on onDestroy says a round already running in a coroutine is not cancelled, so a guard at the point of effect is the dependable fix. startReportTimer may have other callers that need the same guard; I still need to check that.

In the request builder, page_id is set from pumaPageId and then set again from the first question_detail's page_id, so the second wins. I'll drop the second call.

A test should destroy the logic, then deliver a response with reportPic true, and assert that the timer is not started and that model.data?.reportPic is unchanged. It should also check that the request carries pumaPageId.